In the game stripe list, a row whose image fails to load once stays blank forever: when that view holder is recycled for another item, its image never reappears, even if the new URL is fine. Also, on older Android versions, image file names that contain spaces are encoded as "+" instead of "%20", so those image requests probably fail. Recycled rows should show their image again, and file names with spaces should load.

In ContentGameStripeViewHolder the bind path builds the image URL, encoding it through ImageUrlEncoding below API 21, and calls GNTBaseUtils.loadImageWithLightPlaceholderDeepScale. On error the callback sets mImage to GONE, and nothing in bind sets it back to VISIBLE. So one failure leaves a recycled holder hiding images for every later item, which the existing comment already admits. The fix is to set mImage visible in bind just before starting the load. The onError branch can still hide it for the current item. I also update that comment to say the image stays GONE only until the next bind. Another option would be to reset visibility in some recycle hook, but setting it right before the load keeps all the state changes in one place.

The second problem is in ImageUrlEncoding. URLEncoder.encode does form encoding, so a space becomes "+", and in a URL path "+" is a literal plus sign, not a space. Replacing "+" with "%20" after encoding fixes this. A real "+" in the file name is already encoded as "%2B", so the replace cannot clash with it. The doc example should change from "x/a+b.png" to "x/a%20b.png". A URL with no '/' or a null URL still throws, so the result is null, as before. Tests should check that "x/a b.png" encodes to "x/a%20b.png", that a name with "+" keeps "%2B", and that a holder rebound after onError shows its image again.